On the welcome pages, swiping past the last page can trigger the move to the main screen more than once. While the finger keeps dragging at the end, the exit repeats and the main screen may open several times. A single swipe beyond the end should leave exactly once.

onPageScrolled fires over and over during one drag. When currentIndex equals maxPos, positionOffsetPixels is 0 and currentPageScrollStatus is 1, meaning the user is still dragging, every one of those callbacks calls toMainActivity. Nothing stops the later calls after the first one has started leaving, so the main activity can probably be launched repeatedly. I want only the first qualifying callback to act.

I could add a boolean guard field. But toMainActivity probably ends with finish(), and isFinishing() already reports exactly that state, so checking !isFinishing() in the condition avoids a new field that could drift out of sync. I still need to confirm that toMainActivity really calls finish(); if it doesn't, this check does nothing. A related guard on isDestroyed() goes into the ad screen's request callback. A test should simulate repeated onPageScrolled calls at the last page while dragging and assert a single launch of the main activity.